The subscriber channel's event handling fills its status documents and error checks with bare numbers. Warning codes 8016 through 8029, error codes 9010, 9062 and 9063, and directory error -601 appear as literals. Someone reading a veto or a rethrow has to look each number up to know what it means. The same codes are scattered the same way through the publisher, the driver and the directory reader. I want every one of these spots to name the condition it stands for, with identical codes and behaviour, so the code can be read and searched and no wrong value can slip in unnoticed.

Today the subscriber marks each way an event can stop with a raw number. When the matching, create or placement rule drops the add, it returns a level 2 status document built from Warnings.getMessage with 8016, 8017 or 8018. The same happens for an unassociated object (8019) and for a missing source DN (8029), which shows up in three places. When matching finds more than one candidate, or finds an object that is already associated, it returns level 3 with Errors.getMessage(9062) or 9063. The last-ditch catch of Throwable sets result to 9010 with statusLevel 3. In the VRDException handler, a JCException cause with code -601 is ignored and anything else is rethrown.

None of this is wrong in behaviour. The problem is that the meaning of each number lives somewhere else. The -601 case only explains itself through the nearby comment. Anyone grepping for "the placement-rule veto" cannot find it. A typo such as 8019 for 8029 would compile and quietly send the wrong message. The publisher, the driver, the directory reader and the password-sync info hold the same literals, so fixing only one file would leave the codebase half-converted.

My plan is to use named constants on the classes that already own the message lookup. Warnings gets names such as W_VETOED_BY_MATCHING_RULE, W_VETOED_BY_CREATE_RULE, W_VETOED_BY_PLACEMENT_RULE, W_VETOED_ON_UNASSOCIATED_OBJECT and W_VETOED_ON_MISSING_SRC_DN. Errors gets E_EXCEPTION_OCCURRED, E_MULTIPLE_MATCHES_FOUND and E_FOUND_ALREADY_ASSOCIATED_OBJECT. For the directory code I want DSErr.ERR_NO_SUCH_ENTRY from com.novell.nds.dhutil, which means a new import. I need to check which of these constants already exist. Any that are missing go on Warnings, Errors or DSErr, not into a local holder class, so the publisher and driver share one definition. I could put private static finals inside the subscriber. That would keep the duplication, just with names, so I reject it.

The constants must carry exactly the old values. Each must be an int that works both in the equality check and as the getMessage argument. For DSErr.ERR_NO_SUCH_ENTRY, the comparison with getErrorCode() must still match -601 exactly, or the ignore branch would start rethrowing. The status levels 2 and 3 passed to createStatusDocument stay numeric for now. They are a separate scale, and renaming them would widen the change. The comment that says "Error -601" can stay, since it still describes the value.

The other files need the same treatment in the same pass. The publisher uses the same veto and match warnings, plus 9064 and 9022. The directory reader uses -601, -602, 9183 and 8000. The password-sync info uses 8032 and -603. The driver uses 9055, 9017, 8000, 9154, 9080 and 9010. Each of those files needs the DSErr import where it compares directory codes. There are probably other files with the same literals, which I still need to sweep for.

A test should pin each named constant to its old numeric value: 8016, 8017, 8018, 8019 and 8029 for the warnings, 9010, 9062 and 9063 for the errors, and -601 for no-such-entry. That way a later edit to a constant fails loudly. Beyond that, the existing subscriber tests for a vetoed add, a multiple-match add and a swallowed no-such-entry cause should pass unchanged. They should produce the same status levels and message text as before.